The content and latch accessors on TypedHolder, and the interfaces behind them, carry a stray "2" suffix: getClip2, getFlags2, getSource2, countDown2. Callers want the plain names getClip, getFlags, getSource and countDown, so the API reads naturally and matches ContentInfo's own vocabulary.

TypedHolder wraps an arbitrary value and implements several small interfaces by casting it. ContentSource declares getClip2, getFlags2 and getSource2, which TypedHolder answers by casting its value to ContentInfo. CountDownListener declares countDown2(task), which casts the value to CountDownLatch and calls countDown once, ignoring the event. The suffix is unclear and carries no meaning, and the parameter name "task" is odd for a ResultEvent. I rename the interface methods and then the overrides, so both stay in sync, rather than adding unsuffixed aliases that would leave two names for the same thing. I also rename the parameter to "event" so it matches its type and the doc comment.

The bodies do not change. The two tests, ContentTest and FuturesTest, call these methods directly and need updating. The latch test keeps proving that both a real event and null each lower the count by one, from 3 to 1. I still need to check other implementers or callers of these interfaces across the project.